The hand-written view binding classes for the casino screens, such as the filter sheet, category, filter and stages screens, rely on a small in-house helper package, bindinghelpers, for their binding contract and their child-view lookup. These classes should instead use the standard AndroidX view binding interface and lookup. That way they behave like any other binding in the project, work with tooling and code that expect a standard ViewBinding, and no longer depend on a private helper package that duplicates the library. Binding behaviour must not change: the same views resolve, and the missing-view handling stays as it is.

FilterSheetBinding implements bindinghelpers.ViewBindingContract. Its bind method finds each child with ViewBindingFinder.find(rootView, id) inside a labelled missingId block. Each lookup is checked for null and, when null, breaks out so the code after the block can report which id is missing. Six views are resolved this way: actionButton, bottom, btnClear, lottieEmptyView, navigationBarCasino and rvFilters. The sibling bindings follow the same pattern. The need is to move these classes off the in-house helpers and onto androidx.viewbinding, so they are real ViewBinding instances.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each find call with ViewBindings.findChildViewById. The labelled block, the null checks and the id bookkeeping stay exactly as they are, so the error path is untouched. I could instead keep ViewBindingContract and make it extend ViewBinding, but that keeps the private package alive for no gain.

findChildViewById is generic in the return type, like the call it replaces, so the untyped assignments here should compile as before. StagesScreenBinding uses explicit casts, and those can stay. As its comment says, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I need to check that ViewBindingContract's method matches ViewBinding's getRoot signature, meaning non-null and returning View or a subtype, and that the viewbinding artifact is a dependency of this module. Any callers typed against ViewBindingContract, and the bindinghelpers package itself, still need a look once every binding has moved. A test should bind a complete layout and check that all six fields are non-null. It should also bind a layout missing one id, such as rvFilters, and check that the failure still names that id. Finally, it should confirm that the binding can be used where a ViewBinding is expected.